Two test classes, StartPathJobsTest and MainPhoneJobsTest, each spell out the same alert scenario. They wait for push registration, raise motion and sound alerts from two cameras, and wait for the warning banner to hold both. The copies can drift apart. I want one shared description of "alerts reach the banner" that both tests use.

Today StartPathJobsTest folds the check on LeCam.getAccount(DEMO_USER).pushClientId into its big wait condition, alongside login, firstShow and three camera rows. It then raises alerts from LIVING_ROOM and FRONT_DOOR and waits until page.warningItems reaches size 2. MainPhoneJobsTest does the same steps, but it waits for pushClientId separately. Both copies use identical alert texts and the same target count. I'll move the sequence into AppTestSupport as a static helper that takes the MainPhonePage. It waits for the push client id, raises the two alerts, and waits for two warning items. I keep it next to waitFor and the other scenario helpers so it reads as one step in the way the tests speak.

The push-registration wait has to live inside the helper. If it stays in a caller, any alert raised before registration is probably dropped, and the banner wait would never be met. So StartPathJobsTest's condition shrinks back to login, firstShow and three rows, and its LeCam import goes away. MainPhoneJobsTest keeps its own assertions on the banner's visibility and the "2 Warnings!" title. Both tests should still pass with the same outcomes as before.